The Struts tab in the code generator gets several things wrong. When a module's web folder is relisted, the file table can show stale rows, because clearing it does not tell the table anything changed. A class name typed as "userRole" comes out as "UserroleAction", so inner capitals are lost. If the Action template fails to render, the tab still says "Action 对象已生成！". If copying web.xml during deploy fails, the user is told nothing. The tab should refresh its rows correctly, keep the typed casing apart from the first letter, and report failures plainly.

Both places that relist the web folder call tableModel.getDataVector().clear(). That empties the backing vector without firing a table event, so the JTable can keep painting old rows or get out of step with the row count. setRowCount(0) clears the rows and notifies listeners, so I use it in both spots. The Spring, Hibernate and project tabs have the same pattern and get the same fix.

For the Action name, the code lowercases the whole trimmed class name, then uses replaceFirst("[a-z]", …) to upper-case the first lowercase letter. That throws away every inner capital. It also goes wrong when the name does not start with a lowercase letter, because the regex then replaces a later letter instead of the first character. I will keep the trim but drop toLowerCase, and build the name as the upper-cased first character plus substring(1) plus "Action". So " userRole " becomes "UserRoleAction". This drops the regex entirely rather than patching it. An empty class name would make substring(0, 1) throw, so I need to check that the earlier validation rejects blank input before this point. TabSpring derives its interface and Impl names the same way and needs the matching change.

FreemarkerManager.builerTemplate has to report whether rendering worked, which means its return value must be a boolean that the tabs can test; I need to confirm that or make it so. On false, the tab should warn "Action 对象生成失败！" and return before the success message. In the deploy handler, the catch around FileUtility.writeFile only prints the stack trace, so I will also show "部署失败：" plus the exception. Tests should pin down three things: "userRole" produces UserRoleAction, a template failure shows the failure warning and not the success one, and the table's row count is right after a relist.